When child devices are created under a device tree node, each child's stored device props are polluted. They contain lookup parameters such as superSortNo and superResClass. They also pick up outPutPower and moduleCount values that earlier children in the same loop wrote. Each child's props should contain only its own outPutPower, plus moduleCount for inverter group-list children, so stored device properties stay correct and independent.

Right now, inside the loop that builds child devices, I write outPutPower and moduleCount into paramsMap and then serialize paramsMap into setCeDevProps. paramsMap is also the map used for lookups, so the stored JSON ends up carrying superSortNo and superResClass. The map is shared across iterations, so values set earlier (including what was changed around line 776) leak into later children. One example: a non-group-list child created after a group-list child still inherits moduleCount "24", because only outPutPower is overwritten in that branch.

Rather than clearing or removing keys from paramsMap, which would break its role as lookup parameters for whatever follows, I build a fresh HashMap per iteration and serialize that. The group-list branch puts outPutPower (deviceDo's own outPutPower divided by 96, HALF_UP to 2 decimals) and moduleCount "24". Every other sort gets only outPutPower "26.4". paramsMap is no longer written to here, so I should probably check whether anything later in the method relied on these keys being present in it. A test should create a mix of group-list and other children and assert that each child's props JSON has exactly the expected keys, with no superSortNo or superResClass and no stray moduleCount.